The condition-order helpers still look up the trading account through the generic account accessor. Now that the account layer tracks the last logged-in Shanghai/Shenzhen (HS) account separately, these checks can act on the wrong account or on none at all. Support checks, permission checks, request sending, parameter building and entrust requests should all use the last logged-in HS account. The condition-order confirmation dialog also still calls the dialog builder through short names that are hard to read. It should use the builder's descriptive API, with the back key and tapping outside closing the dialog the same way.

Today every account-dependent helper in ConditionOrderUtil calls AccountManager.getAccount with an index: 0 in isSupportedAccount, isLoggedAccountValid, sendConditionRequestChecked and createConditionParams, and 32 in buildEntrustRequest. The account layer now distinguishes the last logged-in HS account. Condition orders only make sense for that account, so a plain index lookup can hand back an account the condition-order service cannot use. I'll switch all five call sites to AccountManager.getLastLoginHSAccount2 and keep the same index each one passes now. I'd rather not change indices at the same time as the lookup.

The null handling stays as it is in each helper. isLoggedAccountValid still null-checks before hasAccountPermission. createConditionParams still returns null when no account comes back, and otherwise reads getQsId and getZJZH. buildEntrustRequest still returns null for a missing account. isSupportedAccount passes the account straight into isAccountSupported, so that method has to keep tolerating null. In sendConditionRequestChecked, WeiTuoUtil.isRequestValid gives way to WeiTuoUtil.allNotNull. I still need to check whether isRequestValid did anything beyond null checks, because if it did, that check disappears here. The request itself is unchanged: it goes through MiddlewareProxy.request(3796, 23500, keyCode, json) only when the built JSON is not empty.

The dialog builder in the confirmation-dialog method chains single-letter calls whose meaning is unclear. For example, h is used both for gravity and for a boolean. The other DialogPlus call sites in the project are moving to newBuilder, setGravity, setCancelable, setContentHolder, setOnClickListener, setOnCancelListener, setExpanded and create, so this one should match them. The awkward part is the onBackExit flag. The old chain set it and canceledOnClickOutside as separate options. The descriptive builder calls used at the other sites have no separate back-key option, and the product intent is that back behaves like an outside tap. So I'll fold both into setCancelOnTouchOutside(canceledOnClickOutside && onBackExit) and leave a comment saying so. That is a real behavior change: an outside tap now closes the dialog only when both flags are true. Callers that pass one flag without the other need a look.

The trailing call on the built dialog becomes setCancelable(true), matching the boolean it received before. The background colour still comes from getResources().getColor(defaultColorResId) and is passed to setContentBackgroundResource. I should double-check whether that method expects a resource id rather than a resolved colour. The positive listener becomes the click listener and the negative listener the cancel listener.

Tests should pin down a few things. With no HS account logged in, isSupportedAccount and isLoggedAccountValid return false, and createConditionParams and buildEntrustRequest return null. With an HS account logged in, the parameters carry that account's QsId and ZJZH. sendConditionRequestChecked sends nothing when either the account or the params are null. For the dialog, an outside tap cancels it only when both canceledOnClickOutside and onBackExit are set, and the negative listener fires on cancel.